The fault-scenario test class for the main screen's fragments has a ranking-list test that no longer belongs there. It seeds 31 users, signs in, moves the friends pager to the rank tab, triggers paging by calling a private footer-refresh method through reflection, and then checks that tapping an entry opens that user's personal page. The test is brittle and out of scope for this suite. Take it out and leave the class compiling cleanly, with no leftover unused imports. The remaining chat-record scenario must behave exactly as it does now.

Right now the class ends with rankListPagesAndOpensUsers. It adds 31 users through backend.addUser, each with a phone number built from "135" and System.nanoTime() modulo 100000000. It signs in, waits for HBMKFriendFragment to have a rankFragment and five fragments, and sets the ViewPager (R.id.vp) to item 4. It then waits for exactly 30 entries in searchFriends. Next it looks up "footerRefreshing" by name on the refresh view's class, makes it accessible, and invokes it. Finally it checks that the list grows past 30 but stays at or below 60, and that clicking position 1 starts PersonalHomePage with the matching uid extra.

Several parts of this are fragile. The reflective call ties the test to a private method name inside the refresh widget, so any rename there breaks the test at runtime rather than at compile time. The nanoTime-derived phone numbers can probably collide within one run, which would quietly change how many users get seeded. The exact first-page count of 30 also hard-codes the paging size. None of this is the fault-style checking the rest of the class does, so I'm removing the test rather than patching the reflection or making the phone numbers unique. Whether ranking paging should be covered somewhere else is a separate question I still need to look into. I won't assume it is already tested.

Taking the method out leaves several imports unused: assertTrue, Intent, PersonalHomePage, CryptoUtil and java.lang.reflect.Method. Nothing else in the class appears to use them, but I'll confirm against the full file before deleting each one. assertEquals stays, and so do the Looper, MotionEvent, ListView and ChatMessageRecord imports. The preceding test still uses shadowOf and the main-looper idle, and it asserts on friends.chatRecords.

I need the class's closing braces to stay balanced once the last method is gone. No production code changes. The check is simply that the class compiles without warnings about unused imports and that the chat-record test still passes on its own.